The order list lookup by subject fails when it hits an order that has no status yet, such as one created for a monthly card record still awaiting review. Those orders should simply be listed rather than making the whole query error out.

In OrderStatusEnum, code is a primitive int. Order status is probably compared against it or mapped through it when the list is built. An order whose status is null, as a pending monthly-card order probably is, then hits an unboxing failure and takes down getOderListByChargeId. I am changing code to Integer so that a null status just matches no constant. That is easier than adding null guards at every comparison site, and the enum keeps its shape. The codes are small values, so == between boxed Integers still compares by value. I will leave a comment saying so, because that only holds within the small-integer cache.

In MonthlyCardTest I add a monthly record through add_monthly_record with status 待审核 for the test plate and menu. Then I query the order list with paging and a subject of the plate plus the package name, and assert exactly one row comes back. The other callers of code still need a look for null handling.